The test base class cannot reach the cup-decorating screen yet, so nothing covers decoration: opening a category, placing items, the locked-item shop detour, reset, next and back. A new decoration test needs three things. It needs a quick way to land on the decorating layer for flavour 1 straight after starting to make. It needs separate press and release touches. Sprite lookups also have to ignore hidden sprites, because the decorating screen holds hidden duplicates of the same texture, such as the grid backdrop.

Today AppTest can go home, tap into making, and find sprites by the ending of their texture path. The private `touch(action, x, y)` turns scene coordinates into UI coordinates through `Director.convertToUI`. `sprite(name)` returns the first Sprite in the running scene whose texture path ends with the name, whether or not it is visible. On the decorating screen that is a problem. A test wants to assert that "bantouming_shu.png" disappears when a category closes, and `sprite` could still hand back a hidden copy or a stale one. Checking `shown(s)` inside the loop makes `sprite` return only a visible match, and null otherwise. That also lets the new test use `assertNull(sprite("frosting/frosting0.png"))` to mean the item was replaced.

To get to decoration, I add a helper that calls `startMaking()` and takes the running GameScene. It builds `DecorationLayer(1)`, sets its game scene and adds it with `addLayer(deco, true)`, the way the operate layer hands off. The alternative is to drive every making step through the UI, which would be slow and would tie the decoration tests to the step animations. The downside is that this relies on the running scene being a GameScene after `startMaking`. That probably holds, but the cast will fail loudly if it does not.

Press and release are thin public-to-subclass wrappers around ACTION_DOWN and ACTION_UP, for split gestures. The test should pin down that categories toggle their grid. It should also cover that fruit dragging is clamped, that the locked item routes to ShopScene and back to the same layer, and that reset honours the dialog answer.